When I tap "获取达成率" on a row in the target search screen, the returned achievement rate sometimes appears on a different target. This happens when the list is refreshed or replaced, for example by a new search, while the rate request is still in flight. The rate should always land on the target row that was tapped, even if the list has changed by the time the response comes back.

Right now `huoqu(position)` sends the request and, on a 200 response, puts the position in `arg1` and the `reachRate` string in `obj`. `handler1` then calls `list1.get(position2)` when it handles the message. The row is looked up only at that point, so if `list1` has been swapped out in between, the index points at whatever row now sits there, and the rate is written onto an unrelated target. It could also throw if the new list is shorter. The fix is to capture the `JSONObject` for the row with `list1.get(position)` at the start of `huoqu`, before the request goes out. I send it back through the message with the rate, packed as an `Object[]{row, out}` in `obj`, and `handler1` writes onto that object directly.

I keep `arg1` set so the message shape stays familiar and anything that reads the position still can. The write-back and adapter refresh after it stay as they are. One edge case: if the list was replaced, the captured row may no longer be displayed. The update then harmlessly goes to a detached object and no visible row changes, which is the intended outcome. A test should start a rate request, replace `list1` before the response arrives, and check two things: no row in the new list gets the rate, and the originally captured row does.